The verse list row holder exposes several names for the same view, and some of them say the opposite of what they hold: `chapter` and `chapterView` hold the verse number, `verse` holds the "N:" chapter label, `note` holds the commentary and `comment` holds the user's note. This screen's context menu and row binding read through those misleading names, which makes mix-ups easy. Each holder name should match the view it holds, and every screen should agree on it.

Today `VerseAdapter.createHolder` assigns the `eabatiaPobre` view to `chapter`, `chapterView` and `numberView` together, and the `ipnqhzMajesta` view to both `verse` and `verseView`. Commentary is stored under `note`, `commentView` and `commentaryView`. The user note is stored under `comment`, `referenceView` and `noteTextView`. This activity reads `holder.chapter` into `verseNumberView`, `holder.verse` into `chapterView`, `holder.note` into `commentaryView` and `holder.comment` into `noteView`. The locals get the right views, but only because the inverted field names happen to line up. I want `numberView` to mean the verse number and `chapterView` to mean the "N:" label. I also want to drop `chapter`, `verse`, `verseView`, `note` and `comment`, so nobody can pick the wrong name again.

Because `chapterView` changes from the number view to the chapter view, any caller still reading the old field names breaks. So in this file I switch the context-menu handler, the row-binding code in `getView`, and the later commentary/note handler to `numberView`, `chapterView`, `commentaryView` and `noteTextView`. `FizerCandel` and `RevelaCairam` also read `chapterView` or `verseView` and have to move in the same step, or they fail to compile or read the wrong view. The aliases `text`/`textView`, `bookName`/`bookView`, `commentView` and `referenceView` keep working and are outside this cleanup. A test, or a manual check, should confirm that each screen still shows and copies the verse number, the "N:" chapter, the commentary and the note in the right places, and that the context menu reads commentary and note from the right views.